When two accessible projects have names that differ only in case (e.g. "Alpha" and "ALPHA"), only one of them appears in a user's accessible projects list. The list should contain every project the user can access, still ordered by name ignoring case.

ProjectIDComparator orders project ids by their registered name, ignoring case. It returns 0 when both names are the same interned reference, which includes both being null. It also returns 0 when compareToIgnoreCase finds the names equal. That is fine for a plain sort. But getAccessibleProjects probably collects into a sorted set, and a sorted set treats a comparator result of 0 as a duplicate and drops the second project. Two unnamed ids, or "Alpha" and "ALPHA", collapse into one entry.

The fix is to break ties by id, using id1.compareTo(id2). I do this both in the reference-equality branch and after a zero result from compareToIgnoreCase. Then the comparator returns 0 only when the ids are the same, which keeps it consistent with equals on the ids. Nulls still sort first, and distinct names still order as before. The javadoc has to change too, since it currently says that two unnamed ids compare equal. The test should add an "ALPHA" project next to "Alpha" and expect both, ordered by id, ahead of "beta" and "Beta2".